On older installs, from before version 16, a press on the table points the cue at the finger. But if the player keeps the finger down and drags, the cue does not carry on smoothly from where it now points. The drag seems to be measured from an earlier touch, so the cue turns the wrong amount. Dragging on after a press should turn the cue with the finger from the pressed point.

In `CueController`, `pointAt(x, y)` only calls `setAngle(angleAt(x, y))`. It leaves `touchAngle` alone. A drag probably turns the cue by how far the finger's angle moves from `touchAngle`. After a legacy press points the cue, that reference is still whatever it was from an earlier touch, so the next move turns the cue by a stale amount. I plan to assign `touchAngle = angleAt(x, y)` inside `pointAt` itself, rather than at each caller. That way any press that points the cue also re-anchors the drag, and one press handler cannot forget to do it. I'll add a short Javadoc saying the point also becomes the touch angle.

The existing `aShotIntoACushionComesBack` test starts windowed with `is_fullscreen` false and drags half round the cue ball from its right. It never exercises point-at-press. I'll start it as an install with `instVersionCode` 14 instead, which probably brings the older windowed layout along with point-at-press, though that still needs a look. The test then presses directly above the cue ball and asserts the angle is -90 within 0.5 right away. Next it drags from 100 to 200 degrees in steps of 10, capped at 180. It checks the cue ends at 180 in absolute value, with the tolerance tightened from 1.0 to 0.5. Before the fix, a stale `touchAngle` should throw that end angle well off. The tighter bound pins down that the drag follows the finger exactly from the press.